IncomingCallService and BlockService each build their own copy of the "MY DND" / "Checking incoming call" foreground notification before calling startForeground. When the text, icon or channel of that notification changes, both copies have to be edited and can drift apart. The call services should share one definition of this notification and keep showing exactly what they show today.

Today IncomingCallService.onStartCommand constructs a NotificationHelper so the channel exists on API 26 and up. It then builds a NotificationCompat notification on NotificationHelper.channelID with title "MY DND", text "Checking incoming call" and the appicon small icon, and passes it to startForeground with ID 3. BlockService does the same construction inline and starts foreground with ID 4. Both are started with startForegroundService, so the notification must be ready before startForeground runs.

I'll pull the construction into a package-private static method on IncomingCallService that takes a Context, creates the NotificationHelper for the channel, and returns the built Notification. A static method is enough, and NotificationHelper looks like it only sets up the channel, so folding the builder into it would probably widen its role more than needed. The notification IDs stay per service, 3 and 4, because they differ. BlockService then calls the shared method and drops its NotificationCompat import. IncomingCallService gains an import of android.app.Notification. A check should confirm that both services still post on the same channel with the same title, text and icon, and that startForeground is still reached on API 26 and up.